The text-colour selector in the TextSelect activity is held in a field called imageView2, even though it is a LinearLayout bound to R.id.textcolorslect and not an image view. The name misleads anyone reading the click and animation code around it. Give it a name that says what it is, matching its sibling textFontSelectLayout, with no change in behaviour.

At present the activity declares a private LinearLayout named imageView2 and assigns it with findViewById(R.id.textcolorslect) during setup, next to textFontSelectLayout, which is bound to R.id.textfontslect. Later it gets an OnClickListener whose onClick starts anim_bounce on the same view before handling the tab switch. The name suggests an ImageView and gives no hint that this is the colour-selection control. Placed beside the aptly named font layout, it makes the tab-switching logic harder to follow.

I am renaming the field to textColorSelectLayout so it mirrors textFontSelectLayout and the layout id it binds to. I am keeping the LinearLayout type and the cast unchanged. The field is private, so only this class can refer to it. Every use has to change together: the declaration, the findViewById assignment, the setOnClickListener call and the startAnimation call inside the listener. I still need to search the rest of the file for any remaining imageView2 reference so that it compiles. Nothing at runtime should change. A quick manual check that tapping the colour selector still bounces and switches tabs is enough, since there is no new logic for a test to pin down.